Several local variables and parameters in the server activity and its related classes have cryptic or misleading names. Examples are a layout called `l`, game properties called `gP`, a network service called `bt` even though it is not necessarily Bluetooth, a sound parameter written as `SOUND` as if it were a constant, and a `connectionLost` parameter named `source`. These names make the code harder to read and review. I'd like them renamed to descriptive, conventionally cased names. Behaviour must stay exactly the same: the seat highlighting, the game start flow, listener registration and sound playback all work as they do today.

In the server activity, when a client connects, the UI runnable picks a LinearLayout by `connectMessage.getSeat()`. NORTH, EAST, SOUTH and WEST each map to a different layout. If a layout is found, its background is set to the pressed drawable, and then the client name text is cleared through `setClientTextViewText`. The layout variable is called `l`, which is easy to misread as the digit 1, especially in `l != null`. Further down, the start-game path builds a `GameProperties` named `gP`. It sets colored, gosterge, pair and initial score on it, passes it to `StartGameMessage.create` for the clients, and puts it as the "game_properties" extra on the local intent. I plan to rename these to `layout` and `gameProperties`. The comment about seats that leave the variable null mentions the old name, so it needs the new name too.

The same problem shows up elsewhere. In `CCBaseActivity.onResume`, the current network service is stored in `bt`. The comment already says it is whichever service is current, so a Bluetooth-flavoured name is misleading; `networkService` fits better. Its `connectionLost(String source)` parameter clashes conceptually with the class's own `source()` method. It probably carries the peer's address, so `address` is clearer, though I should check what callers actually pass. In `OkeyApplication.playSound`, the all-caps `SOUND` reads like a constant; it is the ID handed to `soundPool.play`, so `soundId` fits.

I'm choosing plain local renames over any restructuring. The switch, the null guard and the message-building order all stay untouched, so there is no behavioural risk. Renaming the `connectionLost` parameter does not affect overriders or the `SessionListener` interface contract in Java, because parameter names are not part of the signature. Still, for consistency it is worth checking whether the interface declaration uses the same name. The intent extra keys ("game_properties", "players", "my_seat", "game_data") must not change, because the receiving activity reads them by string.

No new test is needed for a pure rename. The existing behaviour worth confirming is that each of the four seats still highlights its layout, that an unexpected seat only clears the name field, and that clients and the host still receive identical game properties.